The favourite-styles list model in app.ui.model.booking is named FavoriteStyle2. The name says nothing about its role, and it is easy to confuse with the core entity FavoriteStyle that the mapper converts from. Give this UI row model a name that says it is a list item. Update every use so that the styles screen, presenter, adapter, mapper and repository build and behave exactly as before.

The class is a plain UI row holding id, artistId, imageId and similar fields. FavoriteStyleMapper fills it from com.daltavik.core.entities.FavoriteStyle. The "2" suffix gives no hint of why it exists beside that entity, so I'm renaming it to FavoriteStyleListItem, which matches its Javadoc ("One favourite style (gallery item) row"). A wrapper or subclass to keep the old name alive would only add another confusing name. The class is a simple model with direct field access, so a straight rename is cleanest.

This is a pure type rename with no behavioural change. In the StylesView interface, every list parameter on showItems, appendItemsAndScrollTo, showItemsWithOffsets, showItemsAt, appendOrPrependItems and showItemsAtPosition switches to the new type. StylesFragment's overrides have to match, and so do StylesPresenterImpl's appendNextItems and appendPreviousItems. FavoritesRepository and its implementation change their Observable return types, including the cast after styleMapper.mapList. StylesAdapter's generic parameter also changes. Any remaining reference, probably in tests or other screens, still needs a search. A compile plus the existing presenter tests should be enough to confirm it.